The accessibility dialog is controlled by bare integers. The dialog mode passed to the constructor and checked when building the layout, the IDs handed to each item's mouse and key listener, the cases that dispatch on those IDs, and the result value that decides whether settings are applied all use unexplained numbers. This makes the code hard to read and easy to break, because an ID at one site can silently stop matching its case. I want every one of these values to have a meaningful name. The dialog's behaviour must stay exactly the same.

Today the dialog works in two modes, picked by an integer passed to the constructor. `showOptions508` passes 3 and `showSettings` passes 7. The layout code checks `n == 7` twice: once to choose between building checkboxes and building the title-and-links panel, and once to decide whether OK and Cancel are created. In the links mode, each item gets an `ItemMouseListener` built with a raw ID: 5 for help, 1 for the screen-reader link, and 2 for standard mode. The action switch then has `case 1`, `case 2` and `case 5` that do the matching work. Finally, `showSettings` calls `applyOptions` only when `getResultYesNoCancel()` returns 0.

None of this is wrong at runtime. The problem is that the link between a listener's ID and its case exists only because two bare literals happen to be equal. A reader must cross-check numbers to learn that 1 means "turn on 508 and screen-reader mode" and that 0 means the affirmative result. That coupling should live in names, not in coincidence.

I plan to use named int constants: `ACTION_ENABLE_508`, `STANDARD_HANDLER_ID`, `HELP_HANDLER_ID`, `MODE_OPTIONS`, `MODE_SETTINGS` and `YES`. The same constant goes at the listener site and at its case label, so the pairing is explicit. I'll confirm where these are declared, in this class or in `PlayerDialog`, and that their values are exactly 1, 2, 5, 3, 7 and 0. If any of them is missing, I'll declare it here. An enum would read better, but `ItemMouseListener` takes an int and the switch dispatches on an int. Changing that would spread into other classes for no change in behaviour, so ints stay.

One constraint matters because the values are used as switch case labels. They must be compile-time constants, meaning `static final int` with literal initialisers, or the switch will not compile. I also want the names to say what each value does. `ACTION_ENABLE_508` fits, because that case sets `SECTION_508_MODE`, disables animation and turns on screen-reader mode. `YES` for the 0 result should match whatever `getResultYesNoCancel` really returns on OK. The comment above `showSettings` still says "when the result is 0", and it stays accurate as long as `YES` is 0. There is also a branch in the switch before `case 1`, whose label I can't see here. I'll check whether it also uses a bare number and treat it the same way if so.

No other caller needs to change. Both static entry points are in this class, and the constructor's int parameter keeps its type. I should still search the project for other places that build this dialog or its listeners with literal mode or action numbers, so they can use the same names.

Since this is meant to be a pure rename, tests should pin down that behaviour did not move. Opening settings mode should show the checkboxes plus OK and Cancel. Opening options mode should show the help, screen-reader and standard-mode links and no OK button. Activating the screen-reader link should store `SECTION_508_MODE` as true and hide the dialog. The standard-mode link should store false and turn off screen-reader mode. Finally, `applyOptions` should run only after the affirmative result, not after Cancel.